The registered-advantageous screen builds its QR image address from the base URL held by HostConfig. Other screens and the app's start-up now use UserSession for the base URL. This screen should read the same base URL so the server QR image loads from the host the app was configured with.

Right now showQrcode in RegisteredAdvantageousActivity loads into binding.iconImage a URL made of HostConfig.getBaseUrl(), then "/img", then bean.getQrcodeContent() as it is, with no separator between them. Start-up in App now calls UserSession.setBaseUrl, and the sibling activity reads UserSession.getBaseUrl(). This screen still depends on HostConfig, so it can disagree with the rest of the app about the host, or stop compiling once that class is retired. I will switch the import to app.frame.UserSession and the getter to match. I will not add a separator or otherwise normalise the content, because the comment says qrcodeContent carries its own leading slash.

The risk is the order of calls. If showQrcode runs before setBaseUrl has been called, the URL is wrong, so I should check that App sets it early enough. A test should confirm that the loaded URL equals UserSession's base URL followed by "/img" and the content, unchanged. It should also pin down that the image goes into iconImage. Any other remaining HostConfig users probably need a look too.